The TextWatcher in WSModifyHostNameCV still uses placeholder parameter names (arg0 through arg3). These say nothing about their meaning, so the host-name check is harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly as it is.

The watcher's onTextChanged first checks beforeNameStr, the loaded baseline. If that is null or empty, it disables the OK button from getWs_modify_ll02_okbtn(). Otherwise it stores the typed text in curNameStr and enables the button only when the text differs from the baseline, compared with TextUtils.equals. The callbacks take arg0, arg1, arg2, arg3, which hides which value is the text. The same thing is being cleaned up elsewhere, such as tw_list in WSModifyCV, so I want the names to match across the watchers.

I'll rename to the standard Android names: s, start, before, count in onTextChanged and beforeTextChanged, and s in afterTextChanged. The only real reference is arg0.toString(), which becomes s.toString(). The other parameters are unused, and the empty callbacks stay empty. I'm not restructuring the logic or merging it with the parent's watcher, because this is a pure rename. A test should pin down the button state: disabled when the baseline is empty, enabled when the text differs from it, disabled when it matches.